The main screen's network calls only hand raw repository data to LiveData and stop there. Nothing checks the server result code, caches the data, or starts the requests that should follow. Personalization should lead to main data, departure stations to outro data, and a pending locale change should fire after logout. Coupon images are never downloaded or confirmed, outro files are never queued, and the booking count comes from list size with a -1 fallback. The home screen should load and refresh itself from successful server responses, sending the language and culture parameters the server expects.

Right now every request in MainViewModel follows one shape. It calls a getter on the repository, such as getTotalMainData, getPersonalizationData or getIntro, takes .data(), and posts it to a LiveData. The outro request even calls getIntro. Apart from langCd in the coupon-pick call, no language or culture code goes with these calls, and the coupon-complete call takes no arguments. Observers get the payload and nothing else. The save-passport flow only shows and hides loading around the call. The personal-booking count is built from outList size: 0 when the list is empty, -1 when the response is missing, and 0 when customerNo is empty.

The root problem is that response handling, caching and chaining don't exist at this layer. I want the repository's onRequest… methods, which take a parameter map and return a NetworkResult, so I can branch on Success, Error and Loading here. On Success I check the code against "0000". I'm keeping the comparisons as they are written: main data, departure stations, save passport and booking info compare with equals(..., false), which is case-sensitive; coupon pick and outro use plain equals; personalization uses startsWith("0000"). Only a matching code stores data through setMainData, setDepartureStationsItem, setOuttroData, setPersonalizationData or setSavePassportApp. Errors are only logged, except that a booking-info failure re-posts the cached count.

I could leave the chaining to the fragments observing these LiveData, but the order is part of the data flow. Personalization success calls onRequestTotalMainData. Main-data success calls onRequestLocaleChange when isLogoutLocale is set, and I clear the flag before that call so it fires once per set. Departure stations success calls onRequestTotalOuttroData. Keeping this in the view model means one owner for the order. The raw NetworkResult is still posted first, so observers see errors too. For _updateHomeMainData I round-trip through Gson so observers get their own copy and not the cached object.

Some edge cases. A null response body fails the code check because the safe call yields null and equals returns false. The outro map skips null items and empty filePathCont through TextUtils.isEmpty, and keying by URL merges duplicates across resultData and resultData2. It is posted even when empty, but only on "0000". In the coupon flow, saveCounponData returning -1L skips the image download through ImageUtils.imageDownloadSingle with CMS_URL, skips onRequestEventCouponComplete, and skips the alert. The alert uses postValue because we are on IO. In save passport, Loading leaves startSavePassportApp without a matching stop, and only Success and Error hide loading. The booking count now comes from bookingCnt, defaulting to 0. It is cached in prevBookingCnt so a non-"0000" code or a failure re-posts the last known value, not -1.

Other parts have to line up. The repository needs the onRequest… methods with these signatures. The LiveData fields need NetworkResult-typed values, and every observer that took the plain payload needs a look. The helpers and fields I rely on need checking or adding: prevBookingCnt, isLogoutLocale, the set… cache methods, start/stopSavePassportApp, _updateHomeMainData, _updateHomePersonalization, _outtroDownloadServiceMap and _showAlertCouponDownload. The coupon-complete call reads couponNo and langCd from LiveData and sends "" when they are null, so those holders should be filled before it runs.

Tests should cover these cases with a fake repository:
- Personalization with "0000" triggers a main-data request, and an Error does not.
- Main data with "0000" caches, posts a home update, and requests a locale change only while isLogoutLocale is true, then resets it.
- Departure stations with "0000" leads to an outro request.
- The outro URL map drops empty paths and merges duplicates.
- The booking count falls back to the previous value on failure.
- A coupon save result of -1L causes no download, no completion request and no alert.